Several local variables in the library screen have misleading or meaningless names, and that slows down anyone reading or reviewing the code. File paths are called "Page" (videoFilePage, imgFilePage). A file object is called videotmp. Menu items are numbered item2 and item3. In the download broadcast handler, the download type is read into a variable called status, and the real status goes into status2. The same habits appear in the sibling list and download activities. The goal is names that say what each value holds, with no change in behaviour.

Today LibraryActivity works correctly, but its locals mislead the reader. In the menu handler and in the back-key handler, the menu item found by R.id.menu_library_done is held in item2, and the one found by R.id.menu_library_delete is held in item3. The numbers do not say which is which, so you have to look up the id to know whether the code shows "done" or "delete". When rows are deleted and in onItemClick, the full video path is built with String.format from ParamSetting.LibraryVideoPath() and item.videoPath(). That string is called videoFilePage, and its File is called videotmp, even though nothing about it is temporary. In getView the thumbnail path from item.imgPath() is also spelled "Page".

The worst case is the download-notify branch of the broadcast receiver. It reads PREF_DOWNLOAD_TYPE into a variable named status, switches on it, and in case 1 reads PREF_DOWNLOAD_STATUS into status2. Someone skimming that code would think the outer switch tests a status, which it does not. That is a real chance of a wrong edit later.

The plan is a pure rename. doneItem and deleteItem become the menu item names. videoFilePath and videoFile take over from the video names. imgFilePath replaces imgFilePage. In the receiver, downloadType takes the outer extra and status takes the inner one. This frees the name status for the value it actually means. The bodies stay exactly as they are: the same findItem ids, the same setVisible(true/false) calls, the same exists() and isFile() guard before delete(), the same putExtra("path", ...) and "stream" false in onItemClick, and the same addToQueue(position, path, item) call when mBusy is false. I considered pulling the repeated show/hide menu logic into a helper, since the menu handler and the back-key handler do nearly the same thing. I'm not doing it here, because that would mix a behaviour-bearing refactor into what should be a review-at-a-glance rename.

Scope matters for consistency. The same imgFilePage pattern exists in OtherActivity, DownloadActivity and ListActivity getView code, and the scroll-idle path in ListActivity uses it too, so I rename it there as well. DownloadActivity's addToQueue takes a parameter called url that is really the local image file name, and its receiver uses url_file. Both become fileName, and lc becomes item. In OtherActivity, buttonTag actually holds data.imgUrl, so it becomes url. FeedParserListenerAdapter.onVersion takes a parameter b, which becomes version. The intent extra keys such as PREF_IMAGE_NAME and PREF_GET_IMAGE are part of the contract with BusinessService and must not change.

The edge cases are all about Java scoping. Inside the receiver switch, renaming the inner variable to status means the outer variable must already be renamed to downloadType in the same edit, or the code won't compile, because both would be declared status in the same scope. In the menu handler, doneItem and deleteItem sit in different case branches of one switch. Java case labels share a block scope unless braced, but the names differ, so there is no clash. The original variable item, which is the clicked MenuItem, stays in place and must not be shadowed. In the delete loop, the outer item is the LibraryClientItem, and the new names don't collide with it.

For testing, there is no new behaviour to cover, so the check is mostly that the build compiles plus a quick regression pass. Toggling delete mode should swap the done and delete menu items both ways, including when pressing back in delete mode. Deleting a row should remove its video file. Tapping a row should open the player with the full path. A download notice with type 1 and status 0 should still reload the list when the service is bound. Thumbnails should still be queued and filled in after scrolling stops.